Any screen that uses the cart's checkout helper has to write both cart callbacks, even when it has no use for them. It also cannot tell a paid checkout from a cancelled one. The quick cart pop-up needs to close as paid once the checkout comes back paid.

Right now `onCartChanged` and `onCheckoutBack` are abstract, so every subclass of `ShoppingCarFunExt` has to supply both. When a `REQUEST_CHECKOUT` result arrives, the helper clears `running` and calls `onCheckoutBack` no matter what `resultCode` is. `onCheckoutBack` takes no arguments, so a screen can't see whether the sale was paid. A light host like the quick cart list would have to carry empty overrides and still could not react to payment.

I'll give both callbacks empty default bodies. I'll add an `onCheckoutDone` hook that runs after `onCheckoutBack`, only when `resultCode` is `Activity.RESULT_OK`. I'm not widening `onCheckoutBack` to take the code, because that would break every existing override. I'll also add `clearShoppingCar(needClearCustomer)` and `updateShoppingCar()` as overridable entry points. By default they just call the existing `clear()` and `refresh()`, so a screen that never empties the cart can override them to do nothing. The base ignores `needClearCustomer`.

`MainActivity.onActivityResult` becomes public, probably so results can be handed on from outside. A test should check three things: a RESULT_OK checkout closes the pop-up with RESULT_OK, `onCheckoutBack` still fires on every return, and a cancelled result never reaches `onCheckoutDone`.